Saving files from the NAS to the phone with "save as" has no test for the case where the files do not fit in the phone's free storage. When the selected files add up to more than the available space, the save should be refused up front rather than starting a download that cannot finish. I want a loader-level test that pins this down, so a future change cannot quietly drop the check.

The loader tests in this class run the real loaders (open folder, new folder, rename, delete) against a fake device. Some of them capture a refusal by overriding a callback and recording what comes back. Save-as has no such test, and no storage condition is set up anywhere. I want a test that gives the phone about one gigabyte free, asks `SaveAsLoader` to save two videos of 1.5 GB each, and records the Boolean passed to `onPostExecute`. I expect "[false]". Reading that result directly is clearer than inspecting dialogs. Calling `super.onPostExecute` keeps the loader's normal UI path running.

I fake the free space with `ShadowStatFs.registerStats` on the external storage directory. It registers 524288 total blocks and 262144 free and available blocks. That only equals one gigabyte if the shadow's block size is 4 KB, which I still need to confirm. I also need to check which path the loader queries, because the save target is a temporary folder and the stats are registered on external storage. I build the videos as `WdActivity` objects with their name and size set, and I compute the size as a long so it cannot overflow an int. Each video alone is already larger than the free space. So this test proves refusal, but it does not prove the loader adds the sizes together; a separate case with files that fit one by one but not together would cover that. What the null third constructor argument means is unclear and worth a look.